ParcelableAppEventBinder is hard to read and maintain. Its constructor looks up the local interface with a hard-coded descriptor string and reads a static field from a stub class only to force that class to load. Its writeToParcel builds the boolean field's header by hand from a magic integer, unlike the helpers used for the other fields. The wanted result is a class that reads like the neighbouring parcelables. It should produce exactly the same parcel bytes, so that existing readers are unaffected.

Today the constructor reads AppEventListenerStub.initMarker into an unused local, with a comment saying this is only so the stub class gets initialized. It then calls queryLocalInterface with the literal "com.google.android.gms.ads.internal.client.IAppEventListener". If the result is an AppEventListener it uses it, and otherwise it wraps the binder in an AppEventListenerProxy. In writeToParcel, field 1 is written as out.writeInt(262145) followed by the flag as 0 or 1. Fields 2 and 3 already go through SafeParcelWriter.writeIBinder. The inline integer is a hand-built field header for id 1, which is why the code is opaque.

I plan to use AppEventListener.DESCRIPTOR for the lookup and drop the stub read and its import. I need to confirm that DESCRIPTOR exists on the interface and holds the same string. The forced class initialization only matters if something relies on the stub's static initializer running at this point. I should probably check what initMarker's initializer does before removing the read. For field 1 I plan to call SafeParcelWriter.writeBoolean(out, 1, flag). Its output must be identical to the two manual writeInt calls. I also want to check the writeBoolean implementation to be sure its header encoding matches the current constant. ParcelableFlagBinder uses the same manual pattern, so it gets the same replacement to keep the classes consistent.

A null listener still has to write a null binder for field 2. A test should write instances with flag true and false, with and without a listener, and compare the parcel contents with what the current code produces. It should also check that a local AppEventListener is reused rather than wrapped in a proxy.